The notebook rename dialog, like the other notebook and note dialogs, is written against calls with short, unclear names (F1(), i2(), e0(), u0(), O1(), .b(false)) and reads its text field from a binding property called text. Nobody can tell what these do without digging, and they do not line up with the dialog and layout APIs the rest of the code uses. The dialog should read and behave like ordinary fragment code: same title, same empty-name error, same rename and cancel events. Maintainers should be able to follow and change it with confidence.

Today onCreateDialog builds a MaterialDialog from F1(). The positive handler trims the text. If the name is non-empty it posts RenameNotebookEvent, sets renamed to true, and then calls i2(). Otherwise it sets an error on the TextInputLayout from e0(R.string.error_msg_notebook_name_empty). The negative handler calls i2(), and .b(false) appears to be the switch that keeps the dialog open on button presses. onDismiss posts ClearLongPressEvent only when the dialog was not renamed and u0() holds. The factory passes the Args bundle under "FRAGMENT_ARGS" through O1(). Reading each role, these are the context, dismiss, string lookup, added-check, set-arguments and auto-dismiss calls. NewNotebookDialogFragment already calls autoDismiss(false) on the same builder, which supports that reading.

I will use the plain names directly: requireContext(), dismiss(), getString(), isAdded(), setArguments() and autoDismiss(false). The binding field becomes editText. bind(view) gets a !! so it yields a non-null binding, as customView does just above it. I could keep thin wrappers with the short names, perhaps in BaseDialogFragment, but that keeps the puzzle alive. Whether such helpers exist there still needs a look. renamed must stay assigned before dismiss(), because onDismiss may run during that call and would otherwise also post the cancel event. The comment that cites i2() should name dismiss() instead.

The same rewrite belongs in RenameNoteDialogFragment, NewNotebookDialogFragment (including its m2 override, which is onCreateDialog), DeleteNotebookConfirmationDialogFragment (J/u/D on the builder, r2 as setCancelable) and BannerAdapter's binding inflate. A test should pin down four things. An empty or blank name shows the error and keeps the dialog open. A valid name posts RenameNotebookEvent and no ClearLongPressEvent. Cancel posts ClearLongPressEvent. Args round-trip under "FRAGMENT_ARGS".